The new-message notification ID is written as a bare number 5001 in several places. The place that posts it and the places that cancel it have to match, and nothing ties them together. We want one shared definition so they cannot drift apart and the meaning is clear.

In UcMessageService, when a message arrives, the code builds an intent and calls AndroidCommonManager.showNotification with the literal 5001 as the notification ID. The sender name is used as the title, falling back to getFromuser(). SplashActivity and IxteRoLoginActivity cancel that notification with the same literal. If any one of these copies changes on its own, the cancel stops clearing the message notification, and nothing flags it. The same kind of magic number shows up for binder transact codes and alarm delays. So I am collecting them in the shared IIxteRoConstant interface in the tools package, with NEW_MESSAGE_NOTIFICATION standing for this ID.

Here the only work is to import IIxteRoConstant and pass that constant where 5001 was. Nothing else changes. The constant has to keep the value 5001, or notifications already posted would not be cancelled. A test should check that the ID used to post matches the ID used to cancel.